Toast calls in this activity and across the codebase wrap their arguments in redundant casts, such as casting a String to CharSequence or a context to Context. The casts add noise and make the calls harder to read. Drop them while keeping every message and fallback exactly as they are.

In TravelItineraryApplicationActivity the handler's case 1 shows msg.obj's text when it is non-null and non-empty. Otherwise it shows the server-busy string. saveItinerary toasts "请选择地址" when selectedAddressId is empty. Every one of these calls casts its String argument to CharSequence before passing it to ToastUtil.show. A String already is a CharSequence, so the cast does nothing, though it might matter if show has overloads that the cast is choosing between. Some other call sites pass getText() with no cast, so a CharSequence overload probably exists. I still need to check ToastUtil's overloads to confirm that removing the cast does not send a String to a different method.

I am removing the casts rather than changing ToastUtil, so the helper's signatures stay untouched. The same cleanup applies to the other activities and fragments that cast to Context or CharSequence, including calls to showToast and calls that pass a duration. The fallback logic stays exactly as it is. A compile check covers most of the risk. A test could assert that each toast text is unchanged, for example that an empty msg.obj still falls back to tip_error_server_busy.